The search detail screen procedure, like several sibling procedures, passes values to helper procedures such as getparameter through a one-element array, but first copies each value through a separate scratch string field. That field only adds clutter: two extra assignments per call, plus a field and its reset. I want these call sites simplified so each value goes straight into and back out of the array. EventShortName, RudiEnabled and everything else the screen shows must behave exactly as before, so reviewers can trust the cleanup.

Right now the procedure calls getparameter twice, once for "EventShortName" on the first load for a gxid and once for "RudiEnabled" on every call. Both calls follow the same pattern: copy the variable into tempString, copy tempString into tempStringArray[0], run getparameter, copy slot 0 back into tempString, then copy tempString into shortName or rudiEnabled. Nothing else reads tempString. It only exists for this relay. It is also declared as a field and reset to an empty string in the initialization block. Java strings are immutable, so the hop through tempString cannot change the result. Whatever getparameter leaves in slot 0, null included, still ends up in the target variable.

I am going to write the variable into tempStringArray[0] directly and read slot 0 directly back into it. Then I can delete the tempString field and its reset. I am keeping the one-element array itself, because that is how getparameter returns its value. tempStringArray is still allocated once and shared between both calls, and that is fine, since each call writes slot 0 before it runs. Dropping the array or changing getparameter's signature would mean touching every caller, which is well outside a cleanup. The same copy-in, copy-out pattern shows up in the gridpopular, favorites, search results and register badge procedures, and I'll simplify those the same way. Each file that loses its scratch field also has to drop that field's initialization, or the build breaks.

A test should confirm that shortName and rudiEnabled hold exactly what getparameter returns. It should also confirm that the RudiEnabled comparison still works: a trimmed, upper-cased value equal to the localized "N" hides the component, and any other value, including an empty one, leaves it visible. Finally, the session-cached values for later calls with the same gxid should come out the same as before.